The screen tests deal with step 4's progress, which starts by itself, in an awkward way. Each caller either runs the main looper and then waits for step 4's progress to finish, or passes a zero "no start button" id to the progress helper. Tests like MenuAndAdsTest keep a private copy of that wait. I want starting a screen to leave it fully settled, so tests stay short and no longer need to declare InterruptedException.

At present Screens.start builds the activity and only idles the main looper. For StartupLoadingActivity the progress starts at once, so stepFourRunsAtOnceThenReturnsHome calls runProgress with a start id of 0 just to wait until R.id.Tbrgij4q9 shows. runProgress skips the click when start is 0. MenuAndAdsTest has its own private settle that idles the looper and, for StartupLoadingActivity, waits until Tbrgij4q9 is visible. Every caller of waitUntilVisible and runProgress has to carry InterruptedException, so the tests declare throws Exception. I will move settle into Screens and make start call it. Step 4 then arrives finished, and its test can drop the runProgress call and assert straight away that the complete view is visible and the bar reads 100.

Because no caller passes 0 any more, runProgress can always click R.id.Wqhundecjvbjifn and take only the next id. waitUntilVisible will catch InterruptedException and rethrow it as an AssertionError, which removes the throws clauses. The 60_000 ms bound stays. MenuAndAdsTest still builds some activities through resumed() and checks that a banner is GONE before settling, so there it should call Screens.settle rather than start. The menu test can simply use Screens.start(screen, "1"). A test should pin down that step 4 is complete right after start, and that the other steps still show their next view as INVISIBLE until start is pressed.